When an order is opened from the plans tab, the "Not enough funds" price message gets the right text but the user cannot actually see it. The order screen ends up hidden behind the tab container. The message and the order screen should be visible on screen, not just present in the view tree.

Today PlansFragment places the next fragment into plansTabContainer in nested mode and into plansFragmentContainerFrameLayout otherwise. The visibility of the tab container is never touched, so it probably stays over the main container. A fragment committed to the main container is then inflated with the correct text and state but is covered. The existing OrderTest only checks the text of orderPriceMessageTextView and the button's enabled state. Both pass even when nothing is visible. I will set the tab container to VISIBLE only while it receives the fragment and to GONE otherwise, so the main container's content can be seen. Reaching it through mFlContainer's parent avoids adding another field. Nested mode keeps its current behaviour.

In OrderTest I will add an isShown() assertion on the price message, which walks the ancestor chain. PlansTabsTest should also wait until its rows and the details view are on screen, not just populated.